When the LOA audience test's first INCLUIR_AUDIENCIA call does not come back with code 1508, nothing in the output says why. I want the test to report the state of the budget it relies on: whether that budget row is actually stored, and which management unit the ORCAMENTO data belongs to.

Today a8AudienciaDaLoaIncluiAlteraExclui sends INCLUIR_AUDIENCIA for "Câmara Municipal" with the 2011-01-03 to 2011-01-10 dates. It immediately asserts 1508L on the result, with no view of the fixture it depends on. If the orcamento created by earlier tests was never persisted, is not visible to the query because of how the session commits, or sits under a different unidade gestora, the assertion fails the same way each time. Nested transaction handling and commit timing are probably involved, but I cannot tell which without seeing the data.

So before the call I print orcamento.getId(), the count of ORCAMENTO rows with that IDENTIFICADOR, and MAX(IDENTIFICADORUNIDADEGESTORA) over ORCAMENTO. I use the class's conta helper, whose return for an empty table I still need to check. A print beats an extra assertion because an assertion would stop before the real call and hide its outcome. This is diagnostic only and should come out once the cause is known.